The agenda's limits and sentinel values are hard-coded as bare numbers in several places. The 1–30 day range is written out in the settings writer and again in the preview query windows. The "automatic color" marker is a literal 0, and the row cap of 200 sits alone in the agenda builder. These copies can drift apart: someone changes the day limit in one spot and forgets the others, and the preview then covers a different span than the widget. I want each limit defined once and used everywhere, with no change in behavior.

Right now the settings writer clamps days with coerceIn(1, 30) before storing them. ConfigViewModel builds its query windows with a literal 30 in both reloadFeeds and the calendar loading path. There is even a comment saying the two must pass the same 30 so calendar and feed instances cover the same span. AgendaBuilder defaults maxRows to 200. For colors, a null highlight, text, row or current-text color is written as 0, and color() maps a stored 0 back to null. Nothing ties these copies together, so the coupling lives only in comments.

I'll put MIN_DAYS, MAX_DAYS and MAX_ROWS on AgendaSettings, since that is the settings model and AgendaBuilder already imports that package. The color sentinel only matters inside the repository, where it is both written and read, so a private AUTO_COLOR there fits better than a public constant. MIN_DAYS and MAX_DAYS must stay 1 and 30, MAX_ROWS must stay 200, and AUTO_COLOR must stay 0. A different AUTO_COLOR would change what already-stored preferences mean. The existing limitation remains: a real color whose int is 0 cannot be kept, and the comment describing it still holds. I'll update the ConfigViewModel comment to refer to MAX_DAYS.

Tests should check that writing days of 0 or 31 stores the MIN_DAYS and MAX_DAYS bounds. A null color should survive a write and read as null, and a nonzero color should round-trip unchanged. It also makes sense to check that the preview window length matches MAX_DAYS.